On the home screen, tapping a news card that has no body opens the article screen, but the article never loads, so the reader sees an empty page. Cards like this should open the full article, looked up by the card's slug, and show its text.

The navigation helper, WebNavigation.openUrl, sends the user to cmc_route with the encoded url as "cmcURL". ArticleViewModel loads an article only from its "slug" argument, so that route loads nothing. The fix is in the navigation layer: route to article_slug_route and pass the last path segment of the url. Feed cards build their url from the slug, so that segment is the slug. A bare slug parses to a one-segment path, so it works as well. I keep the value encoded so it stays one route segment. I could make the view model also read cmcURL, but that would keep two ways to load an article.

The test in NewsArticleTest should pin this down. It already opens a card that has a body and checks the WebView content. After that, it should close the article, tap the "Spinners share ten wickets on day one" card, which has no body, and wait for that article's body text. This proves the slug lookup really reached the backend. The matching fixture probably needs a look to make sure it serves that article by its slug.